Creating an underline annotation from a text selection can fail or produce a wrong annotation when the caller changes the list of selection rectangles right after calling underlineSelect. The native work runs later on a background thread and reads the caller's list then. If the list has been cleared or refilled in the meantime, for example when the selection is reset, the annotation can get points from a different selection, or the points count can stop matching the array. The underline should always reflect the rectangles as they were at the moment of the call.

Today underlineSelect posts a Runnable to BackgroundThread and holds on to the caller's rects list. The guard runs inside run(), as the comment says, so rects.size() is checked only when the task executes, not at call time. After that the same list is read again several times: to size the float array at size() * 8, as the loop bound, for each rects.get(i), and finally for setPointsCount(size() * 4). The caller probably reuses or clears its selection list once the request is handed off. If it does, each of these reads can see a different state. The array length and the loop bound can disagree, or get(i) can go out of range. Even when nothing crashes, the task can underline whatever the list holds at that later moment.

My fix is to copy the list into a new ArrayList right away, on the calling thread, before posting. The Runnable then uses only that copy. A null input stays null, so the existing null and empty guard still skips the work. I'm not synchronizing on the caller's list or asking callers to pass a fresh list, because that would depend on every call site staying careful. A shallow copy is enough for the list itself. The RectF objects inside are still shared, so a caller that mutates a rect in place could still affect the result. I'll leave that as is unless the call sites show it happens. Null entries inside the list keep working as before and leave their 8 slots at 0.

A test should call underlineSelect and then clear or change the source list before the background task runs. It should confirm the annotation's points come from the original rects and that the points count equals four times the original size.